The appliance model detector has fallen out of step with the shared utility and logging classes it relies on. It calls helpers under names and forms those classes no longer offer: counting keywords in PCI listings, checking for VMware, AWS and Azure guests, reading the board name, and logging a warning. Until those calls match what the utilities provide, the detector cannot be built or trusted to pick the right hardware model. Please bring it back in line so model detection works again, with the same thresholds and conditions.

The detector decides the hardware model by reading PCI information and counting how often certain keywords appear. Examples are the 440BX chipset, the Gigabit keyword, the Broadcom 5704 and 166A patterns, the Pro 100 driver, the ServerWorks chipset and the ATI display. Each model compares those counts with fixed values: at least one 440BX, zero, one or two Gigabit, exactly two Broadcom 5704 with zero or one Pro 100, at least SERVERWORKS_MIN_COUNT ServerWorks, and eight, eight and nine for the Opteron, BCM5780 and BCM5785 board. Every one of these counts goes through StringUtils.countMatches with the keyword first and the PCI text second. Other models rely on LinuxUtils checks for VMware, AWS and Azure. The board prefix comes from LinuxUtils.readSystemInfo.

The cause is name drift. The utility classes the detector calls have moved on, and the same thing is happening across the codebase: gateway-name, IP-address, byte-conversion and empty-string helpers are being brought in line with their current names too. In this file, I want the keyword counts to go through StringUtils.countRegexMatches with the same argument order. The comments describe the Broadcom pattern as "(BCM5704|1648)", which only counts correctly if it is treated as an alternation, so a regex-based count is probably the right match and not just a rename. The VMware check becomes LinuxUtils.isVMware. The board lookup becomes LinuxUtils.getBaseboardProductName, which fits how matchesServerBoard uses it as a startsWith test against S3992_PREFIX. The missing-/proc/pci case should log through LOGGER.warning. The error call next to it stays as it is.

The cloud checks need more thought than a rename. I could look for some other vendor-specific helper, but what the utilities appear to offer now is a hypervisor check. So the AWS model will test LinuxUtils.isXenVirtual and the Azure model LinuxUtils.isHyperV, each still combined with isLinuxWithoutDisk. That is a broader condition than a named cloud. A Xen or Hyper-V guest outside those clouds would land on these models if nothing earlier in the order claims it. I should look at the model ordering and decide whether that is acceptable, rather than assume it is.

Everything around these calls stays the same. SystemUtil.isAppliance still gates the appliance models. The 440BX model still excludes virtual machines. The primary-disk Broadcom model still pairs isApplianceWithPrimaryDisk with the same two counts. matchesBroadcom5704Nic, matchesBroadcomWithoutPro100 and matchesGigabitWithoutBroadcom keep their exact equality tests. When reading the board name throws an IOException, the result is still an empty string, so every board-prefix check stays false.

Some edge cases need attention. If a keyword constant contains regex metacharacters it never meant as such, it could now count differently. A literal dot or parenthesis would do that, so I should check each constant's text. Empty PCI info should give zero for every count. That means the "== 0" model (no Gigabit) can still match on a box where reading PCI failed, as it did before. Beyond this file, callers of these helpers elsewhere probably need the same renames, and the old names should not linger anywhere.

Tests should cover several things. Take a sample PCI listing containing BCM5704 once and 1648 once, and check that the Broadcom count is two. Check that matchesServerWorksNic accepts exactly one ATI display and one Pro 100 and rejects two. Check the 8/8/9 thresholds in matchesServerBoard, and that a board name starting with S3992_PREFIX short-circuits to true whatever the PCI text says. Check that matchesGigabitWithoutBroadcom fails as soon as a single Broadcom 5704 match appears.